The Robolectric tests each carry their own copy of the "idle the main looper until a background answer arrives" helper. PreviewTemplateTest has waitFor, SaveVideoActivityTest has await, and SearchActivityTest and MainActivityTest each have until. The copies differ slightly in timeouts and behaviour. The file-provider reset sits in yet another test helper. These should share one place, so that all the tests wait the same way and fixes land once.

Right now PreviewTemplateTest defines a static waitFor that idles the main looper and sleeps 20 ms until the condition holds or 10 s pass, then asserts "timed out". SaveVideoActivityTest's await runs 100 rounds of 50 ms. SearchActivityTest and MainActivityTest each have an until that calls idleFor 100 ms a round with an 8 s limit, and the two differ only in how they handle InterruptedException. FileProvider roots are reset through TestStorage.resetFileProviderRoots. I'll gather all of this into one shared support class. I'll keep two waiting helpers, not one, because until also moves the looper clock forward so delayed work runs, and waitFor does not. Merging them could change what some tests observe.

In waitFor I'll add one last idle before the assert. Otherwise work that posts just as the condition turns true may still be pending when the test goes on. The shared until catches InterruptedException itself, so callers need no throws clause. The BooleanSupplier imports drop from each test, and SaveVideoActivityTest switches its await calls to waitFor. TestStorage's other users probably need a look too. The existing tests, run unchanged, are what check that the shared helpers behave like the old copies.